On the station detail screen, the titlebar's more-options button is always hidden, so the menu is hard to reach. When the menu does open, its favorite mark can be wrong right after the user adds or removes the station as a favorite. The button should show whenever station data is present. The favorite mark should always match the station's real state.

Right now fillUI always hides btnTitlebarRight, so the menu button never shows, even once station data is loaded. I want to hide it only when oneStationModel is null. That way it appears once there is something for the menu to act on. The menu code has a second problem. Each time it opens, it resets isInFavorate from stationManager.isFav, which is the lookup's stored value. If the user has toggled the favorite since the lookup, isFav is probably stale, and the menu overwrites the correct local flag with it.

The fix is to stop recomputing isInFavorate in the menu method and just pass the current isInFavorate to menuDialog.setFavorite. I should still confirm two things: that the lookup result sets isInFavorate, and that the favorite add and remove callbacks update it. fillUI already pushes the flag into menuDialog when the dialog exists. A test should check three things: the button is hidden with no station model, it is visible with one, and the menu shows the right favorite state after a toggle.